The article fragment, like several other fragments, is driven by bare integers: the loader id 990875, the service action 640005, and the status codes 100031, 100032 and 100033 that the background service reports back. Nothing in the code says what these numbers mean, they repeat across methods, and they must match values used elsewhere in the service. A mistyped digit would compile and quietly break loading or status handling. Each value should carry a meaningful name shared with the service side, while the fragment's behaviour stays exactly the same.

FragmentArticle registers its cursor loader in onStart with id 990875, and looks it up by that id in resume and again when the service reports completion. startService builds its intent with getIntent(640005). actionsWithResult switches on 100031 for "running", 100032 for "error" and 100033 for "finished", and onLoadFinished compares mResultCode with 100031 to decide whether to restart the service when the cursor is empty. The same number appears in several places, and its meaning is only recoverable from comments or from reading the service.

I plan to replace every literal with a named constant: ARTICLE_LOADER, ACTION_ARTICLE, STATUS_ARTICLE_RUNNING, STATUS_ARTICLE_ERROR and STATUS_ARTICLE_FINISHED. I prefer this to a private constant per fragment or an enum. The service sends these codes, so both sides should refer to one definition. An enum would not work directly in a switch on the int resultCode from the ResultReceiver, and Android loader ids are ints anyway. Where the constants live still needs a look. They probably sit somewhere BasicResultReceiverFragment subclasses and the service can both reach. The sibling fragments get the same treatment: CountryEmergencyCallList uses EMERGENCY_LOADER and the STATUS_EMERGENCY codes, ScheduleFragment uses SCHEDULE_FOR_ADAPTER and the STATUS_SCHEDULES codes, and FlightListFragment uses its loader ids, INTERNATIONAL and ACTION_REMIND_AFTER_BOOT. That keeps the style consistent.

Each constant must equal the literal it replaces, or the switch stops matching what the service sends and forceLoad hits a null loader. The loader ids also have to stay distinct from one another, for example 990875 against 990876 and 990870, in case fragments share a LoaderManager. The comments in onStart and above the empty-cursor check still mention 990875 and 100031. They stay accurate as long as the values do not change, but they are worth a second look.

A test should check that the article constants hold 990875, 640005 and 100031 through 100033. It should also check that each status constant, when delivered to actionsWithResult, triggers the same branch as before: the turbine shown unless the refresh came from a swipe, the error toast, and the loader reloaded on finish. Last, an empty cursor should restart the service only when the last result was not the running status.